The test class builds flat square layers of blocks in two separate places, each with its own nested loop. The pool helper fills water at y 63 over -10..10, while the land test fills a solid floor at y 40 over only -4..4. The duplication should go, and both setups should build layers the same way, so new tests can lay down a floor or a water surface without copying loops.

Right now `pool` loops x and z from -10 to 10 and adds a `class_2338` at y 63 to `world.water`. `onLandItStandsOnTheFloor` repeats the same double loop inline, but over -4..4 at y 40 into `world.solid`. The two differ only in the target set, the height and the extent. I want one private static helper that takes the block set and a y and fills the -10..10 square. It takes a `Set<class_2338>` rather than a world, so it works for both `water` and `solid`, which are probably both sets of positions. That needs a `java.util.Set` import. I fix the extent at -10..10 instead of passing it in, because nothing needs another size yet.

That does widen the land test's floor from 9×9 to 21×21. The player is placed at 0.5, 41, 0.5, well inside either square, so the test should still pass. A bigger floor only leaves more room if the raccoon is spawned a little ahead of the player. `pool` keeps its meaning: water at y 63, so the surface is at 64. The existing water tests should pass unchanged, and they are the check that the refactor keeps their setup the same.